Several Java classes in the readers code expose public methods whose names end in an odd `$readers_release` or `$readers_core_release` suffix. Examples are the reduce and mutate methods of the update-notification manager and the getTag and getNotification accessors on its Active state. These names are awkward to call, confusing to read, and out of step with plain Java naming. They also make code that calls across classes look fragile. I want these members to carry ordinary names, so that callers and tests can use them directly. Behaviour must stay exactly the same.

In UpdateNotificationManagerImpl, the MutableState change listener calls `mutate$readers_release(old, current)`, and onNext feeds each observed state through `reduce$readers_release`. reduce reads `getTag$readers_release()` from the current Active state so it can prefer a notification that is already shown. mutate compares `getNotification$readers_release()` by reference and sends a Publish action to the linker when the builder differs. None of this logic is wrong. The only problem is the names: the suffix is unclear, it adds noise, and it shows up inconsistently across the readers classes.

The fix is a straight rename to reduce, mutate, getTag and getNotification. I could keep the suffixed names as deprecated aliases. That only keeps the confusion alive, though, and the callers are internal, so I will rename at the declarations and update every call site together.

One thing needs care. Other classes such as ReaderConfiguratorStarter and MiuraKeyInjectorStarter already have private reduce overloads that take specific Action subtypes. Renaming their dispatchers to reduce(State, Action) creates an overload set. Java picks the most specific match, so the dispatcher still hands off to the typed overloads. I should check that no call meant for the dispatcher ends up hitting itself. In this file, reduce has no overloads, so the risk is low. The same rename has to happen in UpdateNotificationManager.State.Active and in ReadersManager's getUser/getObservers. It also applies to Translations load/create and to the ReaderScanner create, getScanner and getNextState methods, along with any Javadoc that still mentions the old names. A search for `$readers_` across the project should find any remaining callers, including tests.

Tests should confirm that behaviour is unchanged. If the observed state is not HasUpdates, reduce should give Inactive. An already-shown tag should be kept when it is still present. mutate should publish again whenever a new builder object arrives, even if its content is the same. Unpublish should fire only when entering Inactive, not on repeated Inactive updates.